The request class that fetches a page of topic tasks has parameters named paramInt1, paramLong, paramInt2 and paramJsonObject, so a caller cannot tell which int is the topic and which values form the cursor. The parameters should get meaningful names, and behaviour should stay exactly the same.

Right now TopicTasksApi's constructor takes (int paramInt1, long paramLong, int paramInt2). The first int goes to ApiUrls2.getTopicTasksUrl, and the long and second int go to TopicTaskCursorParams. The class comment has to explain that, because the names say nothing. The obvious reading is a topic id, then a cursor made of a time and an id. So I rename them topicId, cursorTime and cursorId, in that order. I also rename parseResult's argument to jsonObject. The sibling request classes are getting the same treatment, with names like taskId, userId and phaseId. This one should match them.

This is a rename only. The argument order, the types, the URL call, the params object and the TopicTaskSegment parse target all stay the same. Callers pass arguments by position, so nothing else needs to change. The class comment still talks about "first int", "the long" and "second int". Those words stay accurate, so I can leave them, though it could now just use the new names. No new test is needed. Any existing request test should pass unchanged, since the URL and query params are identical.